The app routes service starts, colour lookups and permission requests through its own `app.task.ServiceStarter` helper, duplicating what AndroidX already provides. We want that helper replaced by the standard AndroidX compat calls everywhere. Starting `AlarmService` from the battery broadcast must keep working while the app is in the background.

In the battery receiver inside `BatteryTrackingService`, both alarm branches clear `alarmArmed` and then call `ServiceStarter.startForegroundService` to launch `AlarmService`. One branch is taken after its earlier checks. The other is taken when the level is not below the stored "AlarmLevel" preference, which defaults to 100. The helper mirrors AndroidX's `ContextCompat`, so I will call `ContextCompat.startForegroundService` directly with the same context and intent, swap the import, and reword the comment that names the helper. This file has no other uses of the helper. The branch logic and the `return`s stay as they are.

The wider swap changes behaviour in other files. `ChargerListener` and `DoNotDisturbActivity` move from a plain `startService` to `startForegroundService` for `BatteryTrackingService`. That service, and `AlarmService`, probably need to call `startForeground` promptly after starting, which I still need to check. Colour lookups move to `ContextCompat.getColor` and the permission request moves to `ActivityCompat`. Once nothing references `ServiceStarter`, it can probably be removed. A test should pin down that a broadcast at or above the alarm level starts `AlarmService` as a foreground service and clears `alarmArmed`.